Gift animations in the chat screen and the match video and voice chat screens drive the SVGA player through calls like u(), f(), q() and i(), plus a parser reached as SVGAParser.e.b() and configured with H(...). It is unclear what any of these do, and the finish callbacks implement a local AnimationCallback interface rather than the player library's own callback. These call sites should use the SVGA player library's own public API instead. Behaviour must stay the same: a burst of queued gifts still plays back to back, and the view hides after the last one.

In the chat fragment, the finish callback on svgaAnimation implements AnimationCallback. Its onPause resets the notification flag. Its onFinished resets the flag, calls u() and then f(), sets the view to GONE and calls showNextSvgaNow. To play a URL, the code gets a parser from SVGAParser.e.b(), calls H(width, height) with the screen size, and in onComplete makes the view visible, sets the video item and calls q(). When a gift is queued, it checks !i() before posting showNextSvgaNow. The queue works only if these calls mean stop, clear, start and "is animating". I am fairly sure of that from how they are used, but none of the names says so.

I will switch each call to the library's named member: SVGACallback for the interface, stopAnimation() then clear() in onFinished, startAnimation() after setVideoItem, isAnimating for the idle check, SVGAParser.shareParser() for the parser and setFrameSize(width, height) for the size. I will keep the order in onFinished (stop, clear, hide, then pull the next URL) so nothing else changes. I could add a small wrapper or extension layer that keeps the current call shapes, but that would hide the meaning again for no gain. In Kotlin, isAnimating reads as a property, while the Java callers call isAnimating().

The same mapping has to go into the Java side too: GiftAnimationFinishCallback, SvgaAnimationListener and VideoChatActivity, including its log line and comment. I still need to search the project for any other users of the old interface or the short calls. A test should check three things. A gift count of 3 must play three times in sequence, with the view GONE after the last one. A gift that arrives while isAnimating is true must not start a second playback. A gift that arrives while the player is idle must start one. If the idle check is wrong, the queue either stalls or plays two animations at once.